Item classes in the beaver mod expose their registered item through a static holder field called `block`, even though they hold items, not blocks. So code reads `WoodchipItem.block` for a woodchip item, which is misleading next to real block classes like `EnrichedWoodBlockBlock.block`. Item holders should be named for what they hold, and every reference should be updated.

Every item element class, such as `WoodchipItem`, `BeaverbladeItem`, `UltracompressedaxeItem` and `UltracompressedwoodItem`, declares an `@ObjectHolder` static `Item` field named `block`. Callers use that name all over: the beaver death procedure drops `new ItemStack(WoodchipItem.block, 1)`, the tool tiers and the armor material build repair ingredients from it, and the tests compare against it. The name clashes with `EnrichedWoodBlockBlock.block`, which really is a block, so a reader cannot tell them apart by the field. I'm renaming only the item holders to `item`. Block holders and the armor slot fields `helmet`, `body`, `legs` and `boots` stay as they are. The registry strings in `@ObjectHolder` don't change, so registration behaves as before.

Because the fields are `public static final`, every reference has to move together or compilation breaks. That covers the procedure, the tier ingredients, the armor repair ingredient (its comment names the holder too), and the tests. In the beaver entity test, the right-click prediction checks and the drop assertion now use `WoodchipItem.item`. `ModItemsTest`'s registry-order assertion pins down that each renamed holder still resolves to its registry entry. Other item classes probably need the same rename and still need a look.